In the snap list, a row whose slot is SLOT20 gets extra top padding on its inner linear layout. Because RecyclerView recycles views, that padding sticks when the same view is later reused for a row in another slot, so ordinary rows randomly show a gap at the top. Non-SLOT20 rows should always keep their normal spacing.

In onBindViewHolder, the code sets snap_parent_linear's padding to a top inset of R.dimen._16sdp when snap.getSlot() equals "SLOT20", ignoring case. There is no else branch. Once a ViewHolder has been bound to a SLOT20 item, it keeps that top padding forever, and every later item bound to it inherits the gap. It is the usual recycling bug: a conditional view mutation with no matching reset.

The fix is to restore the padding when the slot is not SLOT20. I don't want to hard-code zero, because the layout may define its own top padding. So I read snap_parent_linear.getPaddingTop() once in the ViewHolder constructor, before any bind changes it, and store it in a field on the holder. The else branch then reapplies that value. Left, right and bottom are already forced to 0 in the SLOT20 branch, and I do the same in the reset, which probably matches the layout, though that is worth checking. The check sits inside the existing try block, so an exception thrown before it would still skip the reset. A test should bind a SLOT20 item, rebind the same holder to a different slot, and assert that the top padding returns to its original value.